The refund dentist-data screen launches the register-dentist screen and checks its result using a bare 999 that is written in two places. If either copy changes, the returned refund is silently ignored. Both sides should share one named request code.

Right now callRegisterDentist starts the register activity with startActivityForResult(intent, 999), and onActivityResult only accepts the result when resultCode is Activity.RESULT_OK and requestCode == 999. A comment is the only thing tying the two numbers together. If one of them is edited, the refund coming back under the "refund.RefundStepsActivity.solicitRefund" extra is dropped without any error, and the flow never moves on.

I'll point both places at RefundRegisterDentistActivity.REFUND_REGISTER_FOR_RESULT, so the code lives with the activity being launched. That is better than a private constant in this fragment, because anything else that launches the register screen can use the same value. I still need to confirm that constant exists with the value 999. The extra-key strings stay duplicated literals, and I'll leave them alone for now. A test should check that a RESULT_OK result with this code still replaces the solicit refund via setSolicitRefund, and that other codes or result values are ignored.